Several data-access behaviours in the people and permissions area don't match what callers expect. Inserting a site does not give the caller's site object its new uid, and the same is wanted for upserts. Listing all sessions omits sessions that are no longer active. Once a permission is revoked, the course permissions flow should report no permission bits. Callers rely on each of these results being correct.

Right now the site wrapper's insertSite and upsertSite only stamp siteLct and hand the entity on, so the key is left to the underlying insert. The caller gets a Long back, but its own SiteEntity keeps siteUid at 0. I'll have the wrapper take a key from db.primaryKeyManager.nextIdAsync(189) when siteUid is 0 and leave any uid the caller already set alone. This matches how replaceList on leaving reasons now fills in leavingReasonUid. Doing it in the wrapper, not by copying the return value back, also covers upsertSite, which returns nothing. The test should check that the returned uid equals site.siteUid.

The current session test expects getAllSessions to drop to one entry once updateSessionState ends the first session. "All sessions" should mean every row, so the expectation becomes two. countActiveSessions still drops to one, and the query behind getAllSessions probably needs a look. For permissions, after updatePermission(6, false, 1), I want getClazzPermissionsFlow(1, 6) to emit a permissionsFlag of 0L on its first value. That pins down that the flow follows the revoke, not just the personHasPermissionWithClazzAsync2 check.